The section data and view data models now share one common shape: section type, form-section flag, background colour, separator type and colour, padding type, view tracking URL, and an ad/impression list read from `jaldaDor`. The editorial-style section mapper still reads and fills the old per-section fields, so it no longer lines up with its models. Its items should show the article date, not the description, as the secondary line, including the sponsored "Brand -  …" form. Author, badge, rating, media info and sponsor fields should land under their current names so screens render this section like the other sections.

Right now `RallaRelSectionMapper` builds `RallaRelSectionVD` from an older field set: `id`, `isShown`, `description`, `backgroundColor`, `textColor`, `theme`, `adSections`, `items` and `icon`. The item mapping also writes old names: `subtitle`, `mediaInfo`, `rating`, `socialBadgeText`, `badgeEditorial` and `brandSponsorTitle`. The other section mappers (`BraveLioMapper`, `SyriVanSectionMapper`, `DortaVanSectionMapper`, `GarlaRiaSectionViewDataMapper`, `RepaymentSectionMapper`) are all moving to the same common set, and `AlviTiaMapper` moves to it except for `isFormSection`. That set is `sectionType`, `isFormSection`, `backgroundColour`, `separatorType`, `separatorColour`, `paddingType`, `viewTrackingUrl`, and impression trackings taken from `jaldaDor`. This mapper has to follow, or it will not line up with its data classes.

The cause is plainly the model change, so the fix is a rename-and-rewire rather than new logic. For the section, I pass each common field straight through. I feed `impressionTrackings` from `it.jaldaDor` through `jaldaDorVDMapper` with `mapNotNull`, the way the sibling mappers do. The item list goes into `editorialItemViewDataList`, still via `mapItem` with `mapNotNull`. `trackingViewData`, `title`, `linkText` and `button` keep their current mappers. I could have kept a shim that copies old names into new ones, but the siblings map directly and a shim would just hide stale fields.

The one behaviour change is in `subtitle()`. It now reads `date` where it used to read `description`, and its result goes into the item's `date` field. The sponsored branch (badge text non-empty and containing "Sponsored") still formats `"%s -  %s"` with the two-space separator. It uses `brandSponsorName` and the date, and a null part still prints as "null". The non-sponsored branch returns the date, or null. The KDoc needs updating to say "Date" instead of "Summary"/description.

`badgeText()` now goes into `authorName`. Its logic stays the same: it gives the formatted short author name when the badge is non-empty and not sponsored, and "" otherwise. I widen its return type to `String?`, probably because the target field or `formatShortName` is nullable; that needs a quick check. The percentage rating formula is unchanged and only moves to `percentageRating`: when `rating > 0` it is `rating / fullRatingScore * 100` truncated to an int, and otherwise it is 0. Item impression trackings still go through `jaldaDorVDMapper`, with null results dropped. `mediaInfoVDMapper` output goes to `mediaInfoVD`, and the badge mapper output goes to `badge`. `brandSponsorName` is passed through as is. The view data classes, the data classes, and any UI that reads the old names probably all need updating alongside this. I will have to look at the consumers.

Tests should pin down several cases. A sponsored item with a brand and a date should give "Brand -  date". A sponsored item with a null date should give "Brand -  null". A non-sponsored item should return the raw date, or null when there is none. `authorName` should be empty for sponsored or empty badges and the short name otherwise. `percentageRating` should be 0 when the rating is not above 0 and the scaled value when it is. Null entries from `jaldaDor` at section level and from `impressionTrackings` at item level should be dropped, and a null list should stay null. A null section input should still yield null. Finally, every common section field should reach the view data unchanged.